When the brush tool opens in the photo editor, its panel has to show the current brush: the preview dot's colour, size and hardness, the slider position for size or hardness, and the colour preselected when the colour picker opens. Today the panel asks the brush tool for these values. The tool only receives its settings after the panel is attached, so the panel can see missing or wrong values when it first appears. The panel should always reflect the actual brush state, from the moment it opens and after every change.

Right now BrushToolPanel gets its brush values through the tool. It calls tool.getBrushColor(), tool.getBrushSize() and tool.getBrushHardness() when it refreshes the preview, when it sets the seek bar value for the HARDNESS or size option, when it updates the preview after a slider change, and when it passes the starting colour to openColorSelection for the COLOR option. During attach the panel already fetches BrushLayerSettings from the state handler. It uses that object only as a local variable, to mark the brush layer as selected in LayerListSettings, before switching EditorShowState into EditMode.BRUSH.

The problem is ordering. The tool is only given its settings after this panel has been attached, so the first preview and slider refresh happen before the tool has anything real to report. Those getters probably return defaults, or fail outright, at exactly the moment the panel first draws. The state handler, on the other hand, already holds the real BrushLayerSettings at attach time, since the panel is already fetching it there.

So I'll turn that local into a field, brushSettings, and read colour, size and hardness from it everywhere the panel currently asks the tool. I'll add a short comment on the field explaining why the panel reads it directly. Writes stay as they are: tool.setBrushSize and the hardness setter still go through the tool, and so does the colour callback. That keeps the tool responsible for applying changes, and the panel only observes state. I could instead make the tool pick up its settings earlier. That would mean changing the tool's lifecycle from the panel side, and it is more invasive than reading the same state model the panel already holds.

There are some edge cases. The slider callback writes through the tool and then immediately reads brushSettings for the preview. That only works if the tool writes into the same BrushLayerSettings instance the state handler hands out, which I should confirm in the tool. The existing preview == null early return stays, so a refresh before the views exist is still harmless. Every read happens after attach has assigned the field, so I don't expect a null field. Still, I should check that nothing calls the refresh path before that point.

A test should open the editor, select the brush tool, and check three things against BrushLayerSettings. The preview's colour, size and hardness should match it right away. The seek bar value for each slider option should equal the stored size or hardness. After moving the slider, the preview should match the new stored value. It is also worth asserting that the colour picker opens with the stored brush colour.